The key-code constants in MyXlet are bare integers (10, 37–40), so a reader can't tell which remote or keyboard key each one means without looking the numbers up. The map-loading and "bounce" code also carries redundant int casts. Make these definitions self-explanatory and the code tidier, with no change in how keys or maps behave.

The directional and fire constants (_UP, _DOWN, _LEFT, _RIGHT, _FIRE) are written as raw numbers: 38, 40, 37, 39 and 10. These match the standard java.awt.event.KeyEvent values for the arrow keys and Enter. I can name them through KeyEvent.VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT and VK_ENTER, which keeps the values identical and states the intent. KeyEvent is probably already imported, since the class implements KeyListener, but I should confirm that. _SQUARE stays at 461 because there is no standard AWT name for it here; a platform-specific constant would add a dependency for little gain.

In the map loader, is.read() already returns an int, so casting it to int does nothing. Likewise, writing (int)0 when clearing map in the bounce routine is pointless. I'll drop both casts. The -1 end-of-stream result of read() passes through just as it did before. Since nothing changes in behaviour, the check is only that arrow and Enter presses still move and fire, and that maps load exactly as they did.